PlaybackScrollController does not line up with its AutoPlayScroller base. Its constructor takes a ViewHolderConfig where the base expects the list adapter. Event-type requests for other classes go to a WatchUtils fallback rather than to the scroller's own VideoChangedEvent handling. The controller should build against the base and answer those bus requests the same way the base does.

Right now the PlaybackScrollController constructor declares its eighth parameter as ViewHolderConfig and passes it straight to super, but the AutoPlayScroller constructor expects an ItemListAdapter there. So I retype that parameter to ItemListAdapter and keep its name and position, which leaves callers' argument order alone. The base's last parameter becomes RecyclerCallbacks, so the callbacks argument fits. ListSection extends ItemSource, so section fits its slot too. Call sites probably already pass the adapter, but I still need to check that they do.

In handleEvent, any arg other than PlaybackScrollController.class currently goes to WatchUtils.fallbackProxyTypes. I would rather have the shared logic live on the base as a static resolveTypes that both classes use. Then op -1 returns VideoChangedEvent, op 0 calls onVideoChanged and returns null, and any other op throws IllegalStateException. That keeps the fallback identical to the base's own handleEvent instead of depending on a separate helper whose contract may drift. A test should pin all three op cases on the fallback path: -1, 0, and an unsupported code.